The generated activity classes, starting with the phone-binding request screen, are written against a helper API whose types and methods have opaque single-letter names such as `org.a.a.c.a_2` and `a(...)`. One overloaded `a` covers finding a view, the view-changed callback, preference writes and starting an intent. That makes the code hard to read, review or change safely. These classes should use the published AndroidAnnotations API with its named types and methods. The screen must behave exactly as it does now: same view binding, same listeners, same stored retry count and date, and the same daily reset.

Today `RequestActivity_` implements `org.a.a.c.a_2` and `org.a.a.c.b_2` and keeps an `org.a.a.c.c_2` notifier. The same name `a` is used for two things. It finds a view by id, and it is also the callback that takes a finder and binds `sendCodeButton`, `submitButton`, `phoneInput`, `codeInput`, `formLayout`, `statusText` and the click and text listeners. Preference writes go through `org.a.a.b.j.a(... .a(value).a)`. The retry count is read with `new org.a.a.b.g(settings.a, "activeCount", 5).a()`. The intent builder extends `org.a.a.a.a_2` and reads fields named `a`, `b` and `c`. None of this says what it does, and that is the real problem. A reader cannot tell a lookup from a callback without tracing types.

I map each opaque piece onto its named AndroidAnnotations counterpart. The view holder becomes `HasViews` with `internalFindViewById`. The listener becomes `OnViewChangedListener.onViewChanged`. The notifier becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The builder becomes `ActivityIntentBuilder` with `startForResult` returning `PostActivityStarter`. From how the builder uses its fields, `c` is the intent, `b` the context and `a` the options bundle, so they become `intent`, `context` and `lastOptions`. I could wrap the old types in small adapters instead, but that keeps the unclear layer alive and adds more code. Dropping the annotation runtime entirely would mean rewriting far more than this task needs.

Behavior has to match line for line. In `onCreate` the notifier swap still wraps `super.onCreate`: it replaces the notifier, registers this class, calls super, restores the previous notifier, then calls `setContentView(R.layout.activity_request)`. Each `setContentView` overload still notifies afterward. The `(int)` casts on resource ids are redundant, so I drop them. The help click now calls `.start()` on the `RegisterHelperActivity_` builder instead of `.a()`.

Preferences need the most care. The retry count must still come from key "activeCount" with a default of 5. I read it straight from the shared preferences. `getActiveDate().get()` returns a String, so the cast goes away. Writes become `put(...).apply()`. The old `org.a.a.b.j.a` helper was probably an apply-style commit, but I should confirm that, because apply is asynchronous. The daily reset still sets `maxRetries` to 5 and writes both the count and today's date through two separate `edit()` calls. Leaving two edits is deliberate, to avoid reordering anything. The `supportFragment.a(...)` call and the `android.support.v4.app.a_2.a(...)` call in `startForResult` belong to the support library, not this API, so they stay as they are.

This can't land alone. `MainActivity_`, `RegisterHelperActivity_` and `ScannerActivity_` need the same conversion. `ScannerActivity_` also moves its background task to `BackgroundExecutor`. The settings object from `CurrentApplication.getSettings()` must expose `getSharedPreferences()`, `edit().getActiveCount().put(...)` and `getActiveDate().get()`, so its generated classes still need a look. The build also has to depend on the API library.

Tests should cover these points:
- On a new day, `maxRetries` resets to 5 and both preferences are written.
- On the same day, a stored count is read back, and the default of 5 applies when nothing is stored.
- A decrement after a send is persisted and shown in `statusText`.
- Views are bound after `setContentView`.
- The help view starts `RegisterHelperActivity_`.
- `startForResult` takes the right branch for a support fragment, a fragment, an activity context and a plain context.